One chat test covers two behaviours at once: a normal message reaching another player, and the rule that an empty or newline-only line is not sent but still clears the input field. When the tail fails, it is hard to tell which behaviour broke. Each behaviour should be checked by its own test with its own setup.

Right now the message test sends "good darts", checks that Bea sees "Ann: good darts" and that the activity shows it, and then goes on in the same method. It sends "" and "\n", checks that edit_msg is empty, sends "again", and expects three lines and the sent list "ch:jc:1", "ch:msg:1:good darts", "ch:msg:1:again". The second part depends on the state left by the first, so its counts carry the earlier message along. I will close the first test after the shown-list check. The empty-line part becomes emptyLineIsNotSent, which builds its own setup: Bea's client joins the lobby, Ann is an app client, and ChatAct is opened.

Because the new test starts fresh, the follow-up message "ok" is line index 1. The test waits for two lines on Bea's side. Ann's sent list should be just "ch:jc:1" and "ch:msg:1:ok". That pins the behaviour that matters: neither the blank line nor the newline produces a ch:msg entry, and the field is still cleared.